The service and its settings class use numbered accessors such as the slot 33 and slot 55 flags, so nobody can tell what they control without tracing the storage. I want these, and their callers in the service, to have names that say what they mean: automatic location and the stored day/night state. Behaviour and stored values must not change.

Today `registerLocationUpdates` reads `isSetting33` to choose between registering the location listener with `ConfigStore` and calling `stopLocation`. The periodic update path reads `isSetting55` as the last stored day/night state. When it is now day, it stores true and inverts the local copy. At night it stores false and keeps the local copy. An update then fires on a night-to-day change (stored false) or a day-to-night change (stored true), and repeated ticks in the same period do nothing. I rename the slot 33 accessors to automatic location and the slot 55 accessors to daytime, and call the local `wasDaytime`. After the inversion in the day branch the variable really means "state changed", but I leave that logic untouched so this stays a pure rename.

The slot numbers and storage formats must stay exactly as they are. Slot 33 is "1"/"0" with unset read as false. Slot 55 is "true"/"false" read by `Boolean.valueOf`, with unset as false. Existing installs must then read the same values. The comment in `isWeatherNotificationOn` that lists accessors by name needs the new names. Any other callers of the old accessors probably exist and still need a look. A test should pin down that update fires once on each day/night transition and not on repeated ticks, and that an unset slot 33 stops location.